The composable lambda classes in the UI layer still implement the project's own `functions` interfaces (ComposableSlot, OneArgFunction, ComposeAction) and not Kotlin's standard function types. Compose and other Kotlin callers expect `kotlin.jvm.functions` types, so these helpers need extra casts or will not match. ActionLambda and its sibling classes should use the standard Kotlin function interfaces throughout, with no change in behaviour.

ActionLambda implements ComposableSlot and stores a captured callback. In kind 1 it casts that callback to OneArgFunction before handing it, with the modifier, state, block, composer and the changed value from `c_2.H(this.flags | 0x1)`, to `O_2.c`. The invoke method already takes two arguments, a composer and an Integer changed value, and returns `Unit.INSTANCE`. That matches Kotlin's Function2 exactly, and the single-argument callback matches Function1. So I can swap ComposableSlot for Function2 and OneArgFunction for Function1, in the constructor signature, the field cast and the imports, without a wrapper or an adapter that would add another layer. Keeping the custom interfaces and bridging at call sites is the other option, but it spreads casts everywhere.

This only holds if the rest of the code moves with it. `O_2.c` probably has to accept Function1 now, or the cast won't compile. The same swap goes into ContentLambda, ControlContent, TextFieldContent, SettingContentLambda and LibrarySwitchContent, with ComposeAction becoming Function0. Any other user of the `functions` package needs checking. The flags arithmetic and the kind dispatch stay as they are. A test should build ActionLambda of kind 1 with a Function1 callback, invoke it, and check that `O_2.c` receives the same callback object and that the call returns Unit.